The barcode scanner's camera-ready callback still uses the project's own callback interface and provider handle. The rest of the camera code is moving to the standard AndroidX lifecycle and CameraX types. The scanner should receive its camera provider the same way, so that it binds the camera and applies the stored front-light preference once the provider arrives. The torch preference should be read through the application instance that the other screens now use.

Right now ScannerCallback implements LifecycleCallback. In onCameraReady(Object) it casts the result to CameraProviderHandle and writes it straight into activity.cameraProvider. If the CAMERA permission is granted, it calls bindCamera and then turns the torch on only when preferences_front_light_mode equals ON exactly. A missing preference defaults to OFF. The activity now declares cameraProvider as a FrameSource, and the provider apparently reaches it through LiveData. So the cast and the old interface no longer fit. I'll make the class an androidx.lifecycle.Observer<FrameSource> and move the logic into onChanged, which gives a typed result with no cast. I'll route the assignment through activity.setCameraProvider rather than poking the field directly. That probably works against the Kotlin property's generated setter, but it needs a check. PhotoCoreInitTask and Control_Tri already read preferences via Colix.instance, so I'll switch from Colix.context to match.

The permission gate and the torch comparison stay as they are. onChanged can fire more than once, for example on re-observation, so I should check that bindCamera tolerates being called twice. A test should pin down that the torch is on only for an exact ON value, that it stays off when the preference is absent, and that nothing binds without the permission.